The WeChat bind dialog (UserBindWxFrameDialog) breaks when Android recreates it, for example after a configuration change or process restore. Its context, style and resolution helper come back empty, so onCreateDialog fails or shows the wrong layout style. The dialog should rebuild itself correctly after recreation instead of relying only on values set by the factory method.

Today getInstance builds the fragment with the no-arg constructor and then sets style, resolutionUtil, onDialogListener and (probably) mContext directly as fields. onCreateDialog relies on those fields, and the comment above getInstance says so. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. All of those fields are then null or zero. The fix is to store style in the arguments, since it is a plain int and survives recreation. In onCreateDialog, when mContext is null, which is how I detect a re-created instance, I take the context from getActivity(), rebuild resolutionUtil from it, and read style back from getArguments(). The comment on getInstance needs updating to match.

Saving the context or the helper in the Bundle is not possible or sensible, because both can be derived again from the activity. The listener is the open gap: it can't go in a Bundle, so after recreation onDialogListener is probably null. The code that calls it still needs a null check or a re-attach from the host. A test should recreate the fragment through the framework's instantiation path and check that the dialog builds with the original style.